On the find-friends screen, I search by phone and get several users in the list. If I tap the follow button on one user, then on another, then on the first again, the server correctly unfollows the first user, but that row does not go back to "+关注". The follow button on each row should always show whether I follow that user, whatever order I tap rows in. Otherwise people see the wrong state and tap again, which follows the user again by accident.

The existing test in FriendsJobsTest only follows one user from the search and checks that the store records "friend|1|user|3" and that "已关注" appears. The failure shows up only when taps on two rows are interleaved. The server toggle is right, since the store flips each time. So the fault is probably in how the list adapter keeps follow state for the tv_attention label. Perhaps it uses one shared field or the last-tapped position rather than the row's own user. Then the second tap on the first row reads stale state and redraws with the wrong text. I still need to look at the adapter to confirm. The fix belongs there: each row's label should follow the status of that row's user, updated from that row's own tap. Patching the label from the activity after the fact would not fix it.

For the test I search "1380000000", which is expected to list both "小蚂蚁" and "营养师李老师". Seeded data may already have a follow between user 1 and user 3, so I read the starting value of marked("friend|1|user|3") and assert only that it flips and then flips back. Then the store checks hold either way. Between taps I wait on the store, or settle, so the requests don't race each other.

The final check has to look at the right row. I find the view that shows "营养师李老师", walk up its parents until one contains tv_attention, and assert that its text is "+关注". Reading the first tv_attention in the window would pass or fail by accident, depending on row order.